The RSS detail view still imports and calls the toolbox's older main-thread observation helper, `observeOnMain`. Other screens are moving to `observeOnMainThread`. This view should use the current name too, so the codebase stays consistent and it keeps compiling if the old name goes away.

In `RssDetailView`, the template bytes are wrapped with `Observable.just(data).subscribeOnIo()`. They are mapped through `fillTemplate` off the main thread, then moved back with `observeOnMain()` before `doOnNext` touches the web view via `web.loadUrl`. That hop to the main thread is required because WebView calls must happen on the UI thread. The only thing wrong here is the name. A related presenter in the section code is switching from `observeOnMain` to `observeOnMainThread`, so this file would fall behind, or fail to build once the old function is gone.

The fix is a plain rename at the import and at the one call site. `subscribeOnIo` and the rest of the chain stay as they are. I'll assume `observeOnMainThread` keeps the same semantics as the old helper, though that is still worth confirming in the toolbox. A compile plus a quick check that the article still renders in the web view is enough. Any remaining `observeOnMain` callers elsewhere still need a search.